The shared styleable attribute arrays in StyleableAttrIds are being renamed, and the readDp helper no longer returns a bare Float. ButtonStyleProvider still uses the old array name and the old readDp result, so it stops compiling. It should build again and keep reading the same values.

Today ButtonStyleProvider.buttonStyle() obtains StyleableAttrIds.TypedPlain2 and hands the TypedArray, inside use, to ButtonStyleValues. ButtonStyleValues assigns a.readDp(2) and a.readDp(3) straight to contentPadding and elevation. Two things break together with the shared code. The array gets a new name in StyleableAttrIds, and readDp now returns a wrapper whose numeric part sits in .value, probably a Dp. The sibling providers (text, chip, badge, check, message) are being updated the same way, so I follow that pattern here: point at the renamed array and take .value at each readDp call site. I would rather not change the TrackStyle property types to Dp, because that would spread the change to every consumer.

The indices don't change, only the array's name. So slots 0 through 5 must still mean the same attributes in the renamed array, and the KDoc reference has to be updated with it. getBooleanOrThrow(5) still throws when the theme leaves that slot undefined. A test should build ButtonStyleValues from a themed TypedArray and check that the padding and elevation floats come out the same as before.